Tidy how the retry policy is set up for the two Volley requests in the fragment that lists a user's liked products. Each one currently builds the policy into a throwaway local variable, which also needs an extra import that nothing else uses. Set the policy inline instead, so the code is shorter and easier to read. The timeout and retry behaviour must stay exactly the same.

In both request methods of FragMyLikesProducts, I see the same pattern. A RetryPolicy local named policy is built from a DefaultRetryPolicy with socketTimeout set to 30000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It is then passed to jsonObreq.setRetryPolicy and never used again. As far as these lines show, the RetryPolicy interface is only referenced to declare those two locals. I plan to construct the DefaultRetryPolicy directly inside the setRetryPolicy call and drop the RetryPolicy import. Pulling the shared construction into a helper would be tidier still, but that goes beyond this cleanup. I'm keeping it to a local simplification.

The arguments stay the same, so timeout, retry count and backoff should not change. The comment above the first block still describes the behaviour correctly. I'm keeping the socketTimeout local because it names the magic number. Before dropping the import, I still need to check that RetryPolicy isn't referenced anywhere else in the file; otherwise compilation breaks. No test is really needed beyond confirming that the file builds. If anyone wants a check, the one to pin down is that each request still carries a DefaultRetryPolicy with a 30000 ms initial timeout and Volley's default retry count and backoff multiplier.